Encryptor cannot yet produce the text it signs: it needs the signing source for a SendDataMoneyTree before RSA-signing it. That source should be the bean's fields sorted by name as name=value pairs joined by '&', with unset fields such as the sign left out. Without it, requests cannot be signed.

Today SignUtils only offers a digest helper built on MessageDigest. Encryptor asks for a sign source through a SignUtil class that probably does not exist, so that call needs a look and should point at SignUtils. I will add a buildSignSource(Class, Object) there. It takes the class explicitly rather than bean.getClass(), so the caller decides which type's declared fields count and inherited fields are never picked up. Fields are sorted by name so the order is stable. getDeclaredFields makes no promise about order, so sorting is required.

Each non-null value is appended as name=value. An '&' goes before every pair except the first. Null fields are skipped, and this is how the sign field, which is not yet set, stays out of its own source. An empty string is still included. Values are rendered with their toString. IllegalAccessException propagates to the caller. A test should pin down the name ordering, the omission of nulls, and the absence of a leading or trailing '&'.